The JSON and XLS mapping code uses cryptic abbreviated local names and fields, such as reeConverter, enumm, rPM1, nMapper and findOe. These make the writers and mappers harder to read and review. Rename them to descriptive names with no change in behaviour.

In JsonFeatureWriter, the field reeConverter holds the converter built with create(true, true, false, false). Going by the parameter order, that includes name and plural name and excludes abbreviation and description. resolveConverter picks it for RRelationshipEndExpression features, and setIncludeAllLocales sets localization on it. "ree" only makes sense if you already know it means relationship end. Renaming it to relationshipEndConverter makes it read as a pair with propConverter and matches the Javadoc above it. The field is private, so its three uses in this class are the only ones to update.

The same clean-up applies to the other classes. In JsonRNamedExpressionConverter.create, the local "writer" becomes "converter". The enumeration writers use "enumm" and "lit". The XLS relationship mappers use "pm", "mp", "nMapper", "rPM1" and "rPM2", and the method findOe becomes findObjectExpression. These are purely renames with no change in logic or JSON output, so the existing tests should pass unchanged. The one thing they must pin down is that relationship ends are still written without description or abbreviation.